The generated binding classes in the student app's databinding package, among them SemoreClassActivityBinding, extend a base class and call helpers from an `unnamed` package rather than the AndroidX data binding library. The default-component call also goes by a different name in different classes: `g()` in some, `ensureDefaultComponent()` or `BindingDefaults.defaultComponent()` in others. These bindings should sit on the standard AndroidX data binding base class and utility, so they fit the rest of the toolchain and read the same way. Behaviour must not change: the same overloads, delegation order and null-component handling.

Today SemoreClassActivityBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Each non-deprecated entry point calls `DataBindingUtil.g()` first, then hands off with a null component. Those entry points are the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads call `DataBinder.<SemoreClassActivityBinding>inflateInternal` with `R.layout.semore_class_activity`. The name `g` is unclear, and sibling bindings spell the same step differently. That makes the package inconsistent and ties it to a non-standard base. What is wanted is the AndroidX equivalents, `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I'll make the class extend `ViewDataBinding` and swap the two `unnamed` imports for the AndroidX ones. Each `g()` call becomes `DataBindingUtil.getDefaultComponent()`. The explicitly typed `inflateInternal` calls move to `ViewDataBinding`. The comment that names `g()` gets the new call name too, so it stays accurate. I'm only renaming, not restructuring. The order matters here: the non-deprecated methods fetch the default component first, then delegate with null. The deprecated ones skip that call. I could fold the null-component delegation into something else, but keeping the overload set identical avoids surprising callers. For the same reason the one-argument inflate still falls through to the deprecated Object overload.

The same swap is needed across the other bindings in this package: FragmentChatFilterBinding, DetailPeriodicalReportBinding, FragmentTeacherScheduleBottomSheetBinding and more. Each ends up with the same base and the same default-component call, whatever name it used before. After that, I still need to check that nothing in the project imports the `unnamed` classes, and that the subclasses this base expects still compile against `ViewDataBinding`. Their constructors pass views up. The super constructor signature needs a look, because it may differ from DataBinder's. The unchanged lines also include a deprecated two-argument bind that the one-argument bind calls. I don't change it here, but it probably still points at DataBinder, so it needs a look as well.

A test should pin down that `inflate(inflater)` yields a non-null SemoreClassActivityBinding for `semore_class_activity` with `classList` populated. It should also check that `bind(view)` on an inflated root gives back a binding of this type. A plain compile of the databinding package confirms no `unnamed` references remain.